The device screen fragment keeps its host activity in a field called `activity`. That name hides the `activity` property every Fragment already has, so a reader cannot tell which one a call goes through. Other fragments, such as the cloud fragment, name the same thing `baseActivity`, and tests reach it by that name. A nearby comment also still talks about `getUserApi` returning null, although the code reads `userApi`. I want the naming and wording here to match the rest of the project and to stop clashing with the framework, with no change in behaviour.

Right now `MyDeviceFragment` declares `lateinit var activity: BaseActivity` and fills it in `onViewCreated` by casting `requireActivity()`. Everything that needs the host's progress dialog, and several places that need a Context, then go through that field. This includes `showProgressbar` before the address request, `hideProgressbar` in both `onResponse` and `onFailure`, the `Intent` to `HomeActivity` on the logout path, and the "please try again" toasts. The behaviour is fine. The problem is the name.

Inside a Fragment, `activity` already means the framework's nullable `getActivity()` property. A subclass property with the same name shadows it. So `activity.hideProgressbar()` reads like a call on the framework activity, while it actually goes through our cast `BaseActivity` field. Anyone later adding code here, or reading the callbacks, has to stop and work out which `activity` is meant. It also sets this fragment apart from `CloudFragment`, which calls `(baseActivity).showProgressbar()`. The cloud test reaches `fragment.baseActivity.progressbarDialog`, so `baseActivity` is the name the project has settled on.

I'm renaming the field to `baseActivity` and updating every use. I'd rather not drop the field and cast `requireActivity()` at each call site. That would scatter casts through the callbacks, and `requireActivity()` throws when the fragment isn't attached, which could change how the callbacks behave. I also don't want to switch to the framework `activity`, because that would need null handling and casts and would change more than the naming. A straight rename keeps the cast in one place, in `onViewCreated`, where the existing comment already explains why the host must extend `BaseActivity`. Whether `BaseFragment` itself declares something called `baseActivity` still needs a look. If it does, this field would have to override it or go away instead of being redeclared.

The rename must not change any behaviour. `onResponse` still returns early when `!isAdded` before touching `baseActivity`. The logout branch still clears the stored name, device id and password and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Any status other than the handled ones still ends with the progress bar hidden and a toast. In `Intent(baseActivity, HomeActivity::class.java)` and `Toast.makeText(baseActivity, ...)`, the Context passed is the same object as before, just under a new name. I'll also fix the comment above `getUserAddressModelCall` to say the call stays null when `userApi` is null, which is what the `userApi?.let` actually checks.

This is part of a wider naming pass, and the neighbouring changes follow the same idea. `MyDeviceDetailActivity` moves from `sessionId`/`appId`/`getRequestsCall` to `authKey`/`advertiseId`/`userAddressCall`, which lines up with the names this fragment already uses for the `userAddress` call. `CloudFragment` fixes `seleted`, `selct` and `user_interface`, and the cloud test now refers to `progressbarDialog`. Any other place that touches this fragment's field by its old name would need updating as well. Since it's a public `lateinit var`, a test or another class could be doing that, so I'll search the project for it.

For tests, the point is that nothing observable moves. A test should open the fragment and check that the progress dialog reached through `fragment.baseActivity` is showing while the address request is pending. It should also check that the dialog is hidden after a successful response and after a failure. The logout branch should clear the stored credentials and start `HomeActivity`, and an unexpected status code should hide the dialog and show the retry toast. If the existing tests for this screen still compile after the rename, that alone does not show no caller was left on the old name, because `activity` still resolves to the Fragment's own property.